The view-binding classes, including the one for the info screen layout, mark nullability with annotations whose names are unclear, `ig1` and `th1`, imported from an `unnamed` package. Some sibling bindings use yet another pair, `NeverNull` and `MaybeNull`. Lint, IDE inspections and Kotlin callers do not treat these as nullability markers, so `getRoot`, `inflate`, `bind` and the view fields lose their null-safety information. The bindings should carry the standard AndroidX nullability annotations, with the same meaning they have now. Callers and tooling then see the non-null and nullable contracts again, and every binding uses one convention.

Today the info screen binding imports `ig1` and `th1` from `unnamed`. Every field and constructor parameter is marked `@ig1`: the root `YptLinearLayout`, `infoScreenClose`, `infoScreenImage`, `infoScreenRoot` and `infoScreenText`. So are `getRoot`, both `inflate` overloads, `bind` and their inflater and root-view parameters. Only the `parent` ViewGroup of the three-argument `inflate` gets `@th1`. That usage fixes the meaning: `ig1` is "never null" and `th1` is "may be null". The settings QR and extras proxy bindings follow the same pattern. The PIN-change binding uses `NeverNull` and `MaybeNull` for the same two roles.

These annotations are not ones the analyzers know. Kotlin does not read them as nullability information, so a binding's fields and return values reach Kotlin callers as platform types with no checking. I want `androidx.annotation.NonNull` and `Nullable`, which lint, Android Studio and the Kotlin compiler all recognise. The substitution is purely one-to-one: `ig1` becomes `NonNull` and `th1` becomes `Nullable`. No method body, comment or control flow changes. In particular, the `inflate` logic that inflates with `attachToRoot` false and adds the view afterwards stays exactly as it is.

I considered teaching the tooling to treat the existing annotations as nullability markers instead, but that means per-tool configuration and still leaves two conventions across the bindings. Replacing them outright is simpler and matches what generated view bindings normally carry. I also need to check that `androidx.annotation` is already a dependency of this module. It probably is, given ViewBinding, but that needs a look. Once nothing references `ig1`, `th1`, `NeverNull` or `MaybeNull`, I should check whether those types can be deleted. The other bindings in the package need the same edit.

A behavioural test adds little, because annotations change nothing at runtime. Compiling the module and running lint is the real check. A useful Kotlin-side test would call `FragmentInfoScreenBinding.inflate(inflater, null, false)` and confirm it compiles with a null parent. It would also confirm that `infoScreenText` is typed non-null, so passing it directly to something that takes a non-null `YptTextView` compiles without `!!`. If lint treats nullability mismatches as errors, it may also surface callers that pass possibly-null values into these methods, and those would need fixing.